The screen tests reach for shared helpers through several per-batch utility classes, J12Screens and J13aScreens among them. A test that needs both a login and a list row has to import both, and nothing about those names says where a given helper lives. Each new batch of tests risks adding yet another class. The test helpers should be consolidated into one shared, well-named entry point for common screen steps: logging in, clicking, reading a list row, and pulling a refresh layout. Every test, including the income list test, should use it with unchanged behaviour.

Right now the income activity test imports two helper classes. It calls J13aScreens.loginAs in setUp to sign in as a fixed phone number. It calls J12Screens for everything list-related: row to fetch a bound row of the RecyclerView, pullUp and pullDown to drive the SmartRefreshLayout, and refreshing to wait until a refresh has finished. Works and money tests follow the same split. The money test also uses J12Screens.tap on buttons and dialog buttons. The split follows the order in which the helpers were written, not anything a reader would look for, and that is the whole problem.

I am folding these into one utility class, Screens, in the testutil package. Its doc comment describes it as the steps every screen test shares: a logged-in member, a click, a laid-out screen, a row of a list, AudioService bound, and a SmartRefreshLayout pulled the way a finger does. I considered the smaller option of having one old class delegate to the other. I rejected it because callers would still see two names and the reason for the split would stay unclear. A single class with the same static method names, except tap, keeps every other call site a one-word change.

In this file the edit is mechanical. The two imports collapse into one, loginAs moves over, and every row, pullUp, pullDown and refreshing call is retargeted. The month helper, the pick helper, and the assertions on titles, prices, times and item counts stay as they are. The test should still see ten items on the first page. It should then see twenty after a pull-up, with "2024年9月" heading position eleven, and be back to ten after a pull-down. After picking October it should see eleven once it pages on. No expectations change, so any failure afterwards points at the helper rather than the test.

One naming decision matters elsewhere. The old tap becomes click in Screens, so the money test has to switch those calls as well as the imports. That doesn't touch this file, but I need to update every caller of J12Screens.tap in the same pass. Otherwise the build breaks. Other tests probably use the old classes too, so I'll search the test tree for J12Screens and J13aScreens and convert them all before deleting the old files. A leftover import will simply not compile, which makes it easy to catch.

The behaviour of the moved helpers has to match exactly. That includes how row lays the list out so rows bind, how pullUp only loads more once the content is at its end, and how refreshing reports the layout's state. These tests wait on those signals through TestServer.idleMainUntil. A subtle difference, such as refreshing returning early, would make the waits pass too soon, and later assertions would then fail intermittently. I'll copy the implementations as they are rather than rewrite them.

No new test is needed for the consolidation itself. The existing screen tests are the check. Income, works and money each exercise login, row lookup, paging and clicks, and they should all pass with their assertions untouched.